Several drawables and dialogs call TypedValue.applyDimension with a bare integer 1 as the unit. It works, but a reader cannot tell that 1 means dp. Replace these magic numbers with the framework's named unit so the code is clearer and easier to check, without changing any rendered size.

In CustomProgressDrawable, the stroke width of paidNodePaint is set from TypedValue.applyDimension(1, 4, system display metrics). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the stroke is already 4 dp. Only its readability is wrong. The same pattern shows up in TwoBtnOneTextDialog, in the corner radius, border width and border color calls. It probably appears in other places as well, so I'll search the project for applyDimension calls that pass a raw first argument.

I'm using the existing framework constant rather than a local helper or a new dp extension. That keeps every call site identical in behavior, and it keeps the edit mechanical and easy to review. Because the constant equals 1, no pixel values change. The only thing to watch is a call whose integer isn't 1, such as 2 for sp, which must map to its own named unit and not be turned into dip. No test is needed beyond confirming the build compiles and that layouts render the same as before.